When the cart screen opens, the home bar hides its cart control. The bar's layout should still hold: the "Cart" title stays visible with real width, and the CHAT button stays visible and pinned to the bar's right end. Nothing in the tests checks this, so a layout change could silently collapse the title or shift CHAT.

The cart screen hides the cart control in the shell's home bar. With one control gone, a layout that relies on that sibling can shift. The title, hometitle, may end up with zero width, and the chat button, homechat, may drift away from the bar's right end. The cart flow test in couponAppliedAndRemoved signs in and opens a cart through cart(false, "101:180:2"), but it only looks at totals and the coupon. So a collapsed title or a misplaced CHAT would go unnoticed. I will add the checks right after the cart opens, before any coupon work, so they cover the plain cart state.

I look up both views from shell.get(). The test should pin four things. The title text is exactly "Cart". The title's width is greater than zero, which means it is actually laid out and not just set. CHAT is visible. CHAT's right edge equals its parent's width. Comparing against the parent's width, not a fixed number, keeps the check tied to "right end of the bar" whatever the screen size. The existing visible helper probably covers the visibility check. The layout itself may still need adjusting if these checks fail.